The ad loading code, and several adapters and views around the keyboard, still take their layout, string and drawable resource IDs from the "2"-suffixed holders: LayoutIds2, StringIds2 and DrawableIds2. The rest of the app uses the unsuffixed LayoutIds, StringIds and DrawableIds. Having two parallel sets of resource-ID holders is confusing and makes it easy for a caller to pick up the wrong one. Every consumer should use the single canonical set so the duplicate can be retired. The resources each consumer gets, and the behaviour the user sees, should stay exactly the same.

In AdLoader, the switch on requestedType picks adIndexOffset from StringIds2. "ba" and the default case use native_ad_unit_default, "sb" uses native_ad_unit_smart_bar, and "ct" uses native_ad_unit_content. The view binder is built from LayoutIds2.native_ad_content when requestedType equalsIgnoreCase "ct", and from LayoutIds2.native_ad_default otherwise. ViewIds is already the unsuffixed holder. So AdLoader mixes the two naming schemes, and so do MixedItemAdapter, SuggestionPanelView, VideoPlayerView and MixedContentAdapter.

The fix is to repoint imports and references to LayoutIds, StringIds and DrawableIds without touching any branching logic. I could add aliases inside the "2" holders so callers stay on them. That would keep the duplication alive, though, and the goal is to have one source. I still need to check that every field these files reference exists under the same name in the unsuffixed classes: native_ad_unit_default and the other ad-unit strings, native_ad_content, native_ad_default, native_ad_layout, native_ad_item, interactive_item, appnext_ad_item, tag_item, suggestionPanel, videoPlayer, emoji_cell, the toast strings, keyword_label and the two tag backgrounds. If any are missing or map to different values, the build breaks or the wrong resource is used. The same field name pointing to a different resource would be the quiet failure to watch for.

Many files reference these holders, so I will search the whole project for remaining uses of LayoutIds2, StringIds2 and DrawableIds2 before deciding whether the old classes can go. Compilation is the main check. Beyond that, a test could assert that for each requestedType ("ba", "sb", "ct", and an unknown value) AdLoader resolves the same ad-unit string and layout IDs as before. A test could also assert that MixedItemAdapter inflates the expected layout for view types 0 through 4.